If Repair Alerts are switched on in the mod's settings screen while a repair is already due, a toast should not pop up right away. It should appear only when a repair next becomes due. The test suite needs to pin this down so it does not regress.

Right now `alertsOffShowNothingAndSoundOffKeepsTheToast` only wears a damaged Mending helmet with `enableRepairAlerts` false, ticks, and checks that no toast appears. It never covers alerts being turned on later in the same session, which is where a stale "already due" state would most likely cause a toast at once. I'll extend that script rather than write a config file mid-run, because the user flips the setting through the mod menu. So the run opens `modmenu`, resizes, renders, clicks through to the alert toggle and saves. The coordinates are fragile, so each click needs checking against the current layout.

After the screen closes, the run ticks with the helmet still on, then unwears it, ticks, wears it again at a `# rise` marker and ticks. The test should assert exactly one toast in total, and that `GameRun.outputOf` after `# rise` holds that one toast. This shows the tick right after enabling stayed silent.